The bumper-off result code, which activities return when interrupted and pass up from child results, is written everywhere as a bare 20, sometimes with comments explaining it. Every screen should use one shared, named definition so the value cannot drift between screens.

Right now interrupted() in FingerScanConfirmLockPattern calls setResult(20), with a comment saying that 20 means RESULT_BUMPER_OFF. In onActivityResult, the fragment matches case 20 and calls setResult(20) on its activity. The same magic number appears in many sibling activities. FingerScanRegisterActivity even uses its own RESULT_FINGER_SCAN_BACKUP_LOCK, which a comment says is the same value. A mismatch in any one place would quietly break the chain that carries the code back to the caller. I will point every use at FingerScanUtil.RESULT_BUMPER_OFF, which the log strings already name, and delete the explanatory comments.

Because the value is used as a switch case label, it must be a compile-time constant (static final int). It must also stay 20 and must not collide with RESULT_CANCELED or the other labels in that switch. The register activity's alias needs a look too. A test should confirm that interrupted() still returns 20 and that a child result of 20 is still propagated and followed by finish().